The classes behind the after-call screen have names that don't match what they do. The recordings page is called AmrFileReader, the about page RecordListFragment, the pager adapter TagDatabaseHelper and the ad observer FileFormat. These names mislead anyone reading or testing the screen. Each class should carry a name that says what it does, with no change in behaviour.

In app.aftercall, the fragment that lists recordings under Music/MyRecordings is named AmrFileReader. The about page is named RecordListFragment, the pager adapter TagDatabaseHelper, and the ad observer handed to lifecycleTracker.e is FileFormat. None of these names describe the class, and CallEndedDialogActivity already has to compensate with local variable names like recordedAudiosFragment and demoPagerAdapter. The fix is a plain rename of each class to its role: RecordedAudiosFragment, AboutAppFragment, AfterCallPagerAdapter and AfterCallAdObserver. I'm not touching the bodies, constructors or page order.

Every reference has to move with the renames: the imports and instantiations in CallEndedDialogActivity, and any other users, which I still need to search for. In AfterCallTest, the cast of page 0 from instantiateItem changes to RecordedAudiosFragment. The test's existing checks stay as they are: three tabs, an icon on tab 2, and the empty view visible inside the page. Those checks confirm the rename leaves behaviour alone.